Launching a multi-entry route through IntentLauncher2.startActivities leaves only the last screen behind. Every intent clears the task, so each screen wipes out the one before it. The wanted result is a single fresh task containing every entry's screen, stacked in order, so back navigation returns through them.

Right now startActivities builds one Intent per RouteEntry and puts FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on every one. The doc comment describes this directly: each intent clears the current task. Clearing is only useful on the root intent. When a later intent carries CLEAR_TASK, it throws away the activities that were just stacked beneath it. So the route collapses to its final screen and the back stack is empty.

I'll switch to mapIndexed and add those flags only when index is 0. Later intents carry no task flags, so they stack inside the new task. I'll update the doc comment to match. Dropping CLEAR_TASK everywhere would not work, because the route must still replace the old task. The params extra handling stays the same. I still need to look at how the intents are actually dispatched. A test should check the flags on the first intent, check that later intents carry neither flag, and check that a single-entry route still gets both.